The data-binding implementation classes compare and notify variables using bare integer ids, such as 2 for the callback in the charge-setting screen. If the generated variable-id numbering shifts, bindings quietly stop matching. They should use the project's named variable ids.

Right now setVariable in ActivityChargeSettingBindingImpl checks `2 == variableId` before casting to ChargeSettingCallback. setCallback calls notifyPropertyChanged(2) just before super.requestRebind(). The comment says id 2 is the callback variable. Those numbers are assignments made by the data-binding id table. If a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable would return false for the real callback id, or it would accept some other variable and hit a bad cast, and property notifications would go to the wrong id. The same pattern, with 9 for entity and 36 for viewModel, shows up in the other binding classes I'm touching.

I'll import com.solratix.huayu.BR and use BR.callback in both places. I won't just re-check the literal. The symbolic constant tracks the generated table, so nothing has to be kept in sync by hand. The comments that cite the number probably also want rewording. A test should call setVariable(BR.callback, …) and expect true. It should expect false for an unrelated BR id, and check that a registered listener receives BR.callback.